The Settings screen is out of step with the other booking screens (service selection, time selection, location), so it probably does not build against the current helpers. Even where it builds, its header does not look like theirs, and the signed-in user's name and phone may not appear. The screen should read the stored name and phone the same way the rest of the app saves them, keep the white light status bar used elsewhere, tint the back arrow, and show the settings list vertically. This matters because Settings is where users confirm which account they are using.

Right now the settings setup in onCreate runs inside a single catch block. It reads "name" and "info" through ApiUtils.getPreference, builds the list with a LinearLayoutManager constructed from only the orientation, and tints the back arrow through an app-level ColorCompat helper. The status bar is set to white and then passed to setStatusBarTransparent. The other screens are moving to AppConstants.setLightStatusBar, ContextCompat.getColor, and the three-argument LinearLayoutManager(this, VERTICAL, false) as well, so Settings has to move with them. The single-argument LinearLayoutManager is not a constructor RecyclerView provides, so the layout manager has to be built from the context with orientation and reverse flag. If any of these calls throws inside the catch, every view after it is left unset with no error shown. That makes a quiet half-drawn screen a real risk.

For the user card I am switching the reads to ApiUtils.readDecryptedFile with the same "name" and "info" keys. My guess is that the login flow stores these values encrypted, so the preference lookup would come back empty. When either value is empty the card's margins are cleared and the name, logo and phone are hidden, so a wrong source silently hides the user. I still need to confirm that readDecryptedFile returns an empty string rather than null when nothing is stored, because the code calls isEmpty() on both values.

Using ContextCompat instead of the custom helper matches the neighbouring activities and drops a dependency on app.compat. I leave the rest alone: the click listener codes, the title and the adapter wiring. I should check that no remaining caller still needs ColorCompat or setStatusBarTransparent before removing them. A test should open Settings with a stored name and phone and check that both appear and the list is vertical. A second case with either value missing should check that the name, logo and phone are gone.